The TagReferenceInput input adapter writes its string fields through an unclear `graphql.AnimatedClickListener` helper instead of Apollo's own adapters. It should serialize categoryName and tagName with Apollo's standard string adapter, like the other input adapters, so the generated code depends only on the Apollo API.

Right now `TagReferenceInput_InputAdapter.toJson` writes "categoryName" and then "tagName". Each value goes through `AnimatedClickListener.StringAdapter.toJson`, imported from `graphql`. That name is unclear, and it ties this adapter to something outside the Apollo runtime. Apollo already ships a non-null `StringAdapter` in `com.apollographql.apollo3.api` with the same `toJson(writer, customScalarAdapters, value)` shape. So I swap the import and call it directly. I'm not adding a local wrapper, because that would just hide the same indirection.

Both fields are required, so there's no nullable or Present wrapping to handle. The field order and the name()-then-value pairing stay the same, and so does the input-only contract. The sibling adapters (TestBenefitInput, CacheControlInput, QuestionAnswerInput and others) need the same treatment: Int, Boolean, nullable, list and present combinators. The `AnimatedClickListener` holders should probably be looked at for removal after that. A test should serialize a TagReferenceInput and check that the JSON contains exactly those two string keys, in that order.